The Glide calls in the VIP gift screen, and in many other image-loading spots across the app, build their options from `c2.g_2`, a class whose name says nothing. The options should instead be built from Glide's own request-options type, so the code can be read, searched and kept in line with Glide's documented API.

In VipGiftFragment the background image goes through GlideHelper.loadBitmap twice: once when the bean arrives and once later for the night/day skin switch. Both calls build options as `new g_2().dontAnimate().placeholder(...)` with a flat colour drawable, and the image is passed to a BitmapViewTarget. The chained calls `dontAnimate`, `placeholder`, `centerCrop`, `circleCrop` and the static `bitmapTransform` elsewhere match Glide's RequestOptions, so `g_2` probably is that type or a compatible one. Its name is unclear and makes the code hard to follow. I'm switching the import to com.bumptech.glide.request.RequestOptions and constructing that instead. The chained calls stay exactly the same, so the placeholder and no-animation behaviour should be unchanged.

This has to happen across the other holders and adapters too, otherwise the codebase mixes two names for one concept. GlideHelper's parameter type still needs a look to confirm it accepts RequestOptions, or compilation fails. There is no logic to test here. A build and a visual check that the placeholder still shows in both skin modes should be enough.